The hardware scanner settings modal and its helper classes name every Compose state holder with a "Delegate" suffix, such as storeSettingsDelegate, scannerModeDelegate and isBeepEnabledDelegate. None of them is a Kotlin property delegate. They are plain State and MutableState objects that are passed around and read or written through .value. The suffix misleads readers, especially because the same function also has real `by` delegates such as address and name. Please give these holders plain names that say what they hold, consistently across the modal, the device list item, and both connect actions, with no change in behaviour.

Right now HardwareScannerModal builds a set of state holders. The collected store settings, SPP status, the derivedStateOf wrappers around the connected device address and name, and five remembered mutableStateOf values for scanner mode, beep, vibration, auto-add-to-cart and debounce all end in "Delegate". They are threaded positionally into saveSettings, HardwareDiscoveredDeviceCard, HardwareScannerModalConnectOnlyAction, HardwareScannerModalConnectAction and HardwareScannerDevicesItemContent. Every use reads or writes .value explicitly. Nothing uses `by` on them.

The naming is the problem. The same function declares address, name, discovered, isSearching, statusMessage and attachedNames with `by collectAsState()`, and those are the actual delegates. So the suffix marks exactly the values that are not delegated. A reader who sees isBeepEnabledDelegate.value could wonder why a delegate is dereferenced by hand. I want names that describe the content: storeSettings, sppStatus, connectedDeviceAddress, connectedDeviceName, scannerMode, isBeepEnabled, isVibrationEnabled, autoAddToCart and selectedDebounceMs.

One alternative is to turn them into real `by` delegates, which would make the suffix moot. I am not doing that. These objects exist to be handed as State/MutableState to saveSettings and to the action and item classes, and those classes read them later from click handlers and from inside the lazy list item. A `by` local would hand over a snapshot value, or I would have to rebuild holders at each call site. Keeping the holder types and changing only the names keeps semantics identical and the change mechanical.

I need to check for shadowing and clashes before renaming. In saveSettings the new parameter isBeepEnabled sits next to scannerManager.isBeepEnabled, and likewise isVibrationEnabled and autoAddToCart. Those are always qualified with scannerManager, so they resolve unambiguously. In the modal, the local storeSettings is initialised from viewModel.storeSettings, which is qualified, so that is fine too. The new connectedDeviceAddress and connectedDeviceName do not collide with the delegated address and name they derive from. Inside HardwareScannerDevicesItemContent and the two action classes, the renamed private vals could in principle collide with members or locals. I still need to check their bodies beyond the portions I am editing. I also need to make sure no caller passes these parameters by name, because a named argument would break on rename. The calls I know of are positional. The parameter order in saveSettings and the class constructors must stay exactly as it is, because everything is passed positionally and several parameters share a type. A reorder would compile and silently swap, say, beep and vibration.

Besides the modal, the rename has to reach the constructor parameters and their uses in HardwareScannerDevicesItemContent, including the isConnected and isConnecting checks. It also has to reach the constructors and saveSettings calls in HardwareScannerModalConnectOnlyAction and HardwareScannerModalConnectAction. HardwareDiscoveredDeviceCard receives these holders positionally too. Its own parameter names probably carry the suffix as well and deserve the same treatment, but that needs a look.

Since behaviour is unchanged, the main check is that everything compiles. A test should still pin down that save writes the same fields as before. Those are the mode, the address and name falling back to the stored values when blank, beep, vibration, debounce and auto-add. It also pushes beep, vibration, maxCharIntervalMs and autoAddToCart onto scannerManager. The LaunchedEffect keyed on connectedDeviceAddress.value should still save only when the address is non-blank. A case where beep and vibration hold different values would catch any accidental argument swap.